When a parent saves a daily reminder for a time that has already passed today, the alarm is set for a moment in the past. It fires at once instead of at the chosen time, and after a reboot the same thing happens again. A reminder time that is already past should first be due tomorrow at that time and then repeat daily, both when saving and after reboot.

Two places schedule the daily reminder. NotificationHelper runs when the reminder is saved, and DictationService re-arms it after boot from the stored "hour:minute" preference. Both take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, and leave the date as today. DictationService even says in a comment that a time already past today fires at once. setRepeating with a trigger in the past delivers straight away, so the child is reminded at the wrong moment. The fix is the same check in both: if the computed time is at or before now, add one day. The comparison should be `<=`, so a time equal to now also moves to tomorrow. Seconds stay as they are now, which I leave alone. The 24-hour interval stays AlarmManager.INTERVAL_DAY.

In ReminderTest I'll switch the chosen time from 7:15 to 0:00, because midnight is always at or before the current moment and so always hits the past-time path. The test should check that the alarm set on save triggers after now. After cancelling and booting, it should check that the re-armed alarm reads 00:00, triggers in the future, and still repeats daily.